The recharge-amount mapping no longer compiles against the domain model. `RechargeAmountDomain` has fields named `data` and `waiveGst`, but the mapper still passes `rechargeAmountDataList` and `isWaiveGst`. The mapper needs to build the domain object with the model's current parameter names so the module builds again.

`RechargeAmountResponseDto.toRechargeAmountDomain()` constructs `RechargeAmountDomain` using named arguments. Two of those names are stale: `rechargeAmountDataList` should be `data`, and `isWaiveGst` should be `waiveGst`. The same kind of naming churn shows up elsewhere in the codebase. `isCashbackApplied` became `isDiscountAvailable`, `isSlashable` became `isDiscountOnFee`, and some recharge domain classes dropped `internal`. So the right move is to follow the model's names here, not rename the model back.

This is only a rename. The values stay the same:
- `data` still comes from mapping `this.data` through `toRechargeAmountDomain()`, falling back to an empty list.
- `waiveGst` still defaults to false when `this.waiveGst` is null.
- The remaining arguments, such as `oldDesign ?: 2` and `minimumRechargeableAmount ?: 50.0`, are unchanged.

Any other code that reads `rechargeAmountDataList` or `isWaiveGst` off the domain object probably needs the same rename; I still need to check for those. A mapper test should confirm two things: a null `data` yields an empty list, and a null `waiveGst` yields false.